The display tests only cover a per-player board with valid scenes. Two behaviours have no coverage: a global board should give every nearby player one shared view instead of one per player, and a board whose scene holds an object that is not a section should fall back to the error scene instead of failing. I want a test that pins both down, so a later refactor of view handling or scene loading cannot quietly break either one.

The test class starts one `TestServer` with a single board file, `boards/demo.yml`, built from the `board` YAML string. That board sets `global: false` and sits around x 0–1. The existing tests drive players with commands such as `join`, `tp`, `vr` and `swing`, then check the chat output. Nothing loads a global board or a malformed scene, so neither case is exercised today.

I'll add a second file, `boards/broken.yml`, made from the same YAML by string replacement rather than a second hand-written document. That keeps the two boards in step. Changing `global: false` to `global: true` makes it global. Both location strings become `world:20:64:10`, which moves it far from the demo board so the two never overlap or catch each other's clicks. Replacing the `bg` background section with the plain scalar `broken` gives a scene object that is not a section. One catch: if the demo YAML is edited so these substrings no longer match, `replace` silently does nothing and the broken board stops being broken. The test's assertion would then fail, which at least points at the cause.

The test joins two players, Erin and Finn, and teleports them next to x 20, then waits 20 ticks. It looks up the board through `boardDataProvider.getBoard("broken")`, resolves both players, and asks `getBoardView` for each against the board's single display. It then asserts two things: the views are the same instance (using `===`, because equal-but-separate views would miss the point), and the current scene is a `BoardErrorScene`. Afterwards both players quit so the other tests stay isolated. No production code needs to change.